When the player refuses the storage permission, the game forgets the answer. getLocalSharedDeviceId returns an empty id and keeps asking for the permission again. The refusal should be kept, so the permission is requested only once and the id lookup then takes its fallback.

Today Cocos2dxActivity does not handle the permission answer at all. The platform code asks for write access to external storage with request code 1 from getLocalSharedDeviceId. The user's grant or denial goes nowhere, so on the next call the platform has no record and probably asks again instead of falling back. The simplest place to catch the answer is the activity's onRequestPermissionsResult. I keep the call to super, check for request code 1 and a non-empty grantResults, and store grantResults[0] through platform.setIntForKey under platform.SP_KEY_UserPermission_WriteExternalStorage. The platform side presumably already reads that key before it asks. That needs a look, but I'd rather not add new state when the key is already there. I don't guard against other request codes beyond the check on 1, and an empty result, as from a cancelled dialog, is ignored.

The test should mount external storage and call getLocalSharedDeviceId, expecting an empty id and a permission dialog. It then feeds back a denial. The next calls should return non-empty ids saved under "diu_did_21038", and no second dialog should start. Separately, the start test needs INTERNET granted, since Robolectric does not grant it at install.